The focus-request retry waits one frame between attempts through our own `ComposeRuntime.frameClock` helper, and a related retry coroutine uses a different, unclear lookup. Both should take the frame clock from the coroutine context through Compose's standard runtime API, so frame waiting behaves the same everywhere.

Today `RetryJob`, after a failed focus request, stores `index`, sets `label` to 1 and calls `ComposeRuntime.frameClock(context).withFrameNanos(frameCallback, this)`. It returns `coroutine_suspended` when the wait suspends. `RetryCoroutine` gets its clock through `q0.o_2.J(coroutineContext)`, a call whose meaning is unclear. Having two indirections for one job makes the code harder to reason about. It also ties `RetryJob` to the `runtime.ComposeRuntime` import. I'll resolve the clock in both places with `androidx.compose.runtime.MonotonicFrameClockKt.getMonotonicFrameClock` and import `androidx.compose.runtime.*`. I won't patch the wrapper, because Compose already provides this lookup.

The state machine stays the same: the same `frameCallback` goes to `withFrameNanos`, and the suspension check and resume label are unchanged. One edge case matters. If the context carries no `MonotonicFrameClock`, the Compose lookup probably throws. So I need to confirm that each call site runs inside a composition or recomposer scope. Other users of `ComposeRuntime.frameClock` still need a look. A test should run the retry under a test frame clock and check two things: each failed attempt suspends until a frame is delivered, and a successful request stops the waiting.